The input event types are confusing to work with. A touch Region keeps its event kind (0 press, 1 release, 2 drag) in a field named x and its screen coordinates in y and size. A key Glyph keeps its key code in x and its up/down state in y. Every menu screen's hit-testing therefore reads backwards, which makes it hard to review and easy to break. The fields should say what they hold.

Right now the scoring menu checks region.x against 0, 2 and 1 to decide whether to move the highlight or to clear it and run the action. Its isTouched helper compares region.y against minInY/maxSizeY and region.size against minInSize/maxSize. It works only because AndroidInput puts the action kind in x, the scaled horizontal position in y, and the vertical position in size. The javadoc has to spell out that "y spans the screen width", which shows how misleading the names are. I'm renaming at the source: Layout.Region gets type, x and y (size goes away), and Glyph gets keyCode and type. I prefer this to just adding comments everywhere, because every reader of the fields is affected.

In this screen I switch the type checks to region.type. isTouched becomes (x, y, width, height) and compares region.x and region.y. The call arguments keep their order, so isTouched(region, 0, 610, 70, 70) still accepts x 1..68 and y 611..678 with the same strict bounds. PlayMenuScreen, MainMenuScreen, HelpScreen and AndroidInput need the same edit. Any other reader of Region.size or Glyph.x/y still needs a look, since size no longer exists. A test should check that a release inside 0,610,70,70 triggers the action and that edge pixels 0 and 69 miss.